When someone who is not signed in tries to book, the app sends them to sign in. After they confirm the OTP with a complete profile, the app drops them on the dashboard, and the booking they were in the middle of is lost. When the sign-in began from a booking, a complete customer should instead go back to that booking screen so they can finish it. Every other sign-in should still open the dashboard.

In OTPBottomSheet, once the OTP is verified and a user comes back, the sheet switches on profileStatus. A value of 1, or any unknown value, opens SearchLocationActivity. A value of 2 goes to profile setup. A value of 3 saves "is_login" as true and always starts DashboardActivity. The same `when` block appears in two places in the response handling, and both branches for 3 behave this way. Nothing in the sheet takes into account where the sign-in started, so a booking that needed a login gets replaced by the dashboard.

The sheet already carries mFrom. I'll have the booking path mark itself as "login_booking" and branch on that value, but only for status 3. In that case I set RESULT_OK on the hosting activity and finish it, so the booking screen that launched the sign-in gets a result and can carry on. It probably launches it for a result, and that still needs a look. Statuses 1 and 2 stay as they are, because an incomplete profile still has to be set up before anyone can book. For this I cast mContext to Activity, so the sheet's context has to be the activity itself and not some other context. I also need to check which caller sets mFrom to "login_booking" and that it handles RESULT_OK.

The fix has to go into both status-3 branches, or one response path would still open the dashboard. A test should cover three cases. A complete customer signing in with from="login_booking" leaves the login activity finishing with RESULT_OK, "is_login" set, and no DashboardActivity started. An ordinary sign-in still starts DashboardActivity. A status-1 user coming from a booking still goes to SearchLocationActivity.